Screen-view tracking in the activities goes through calls like com.google.b.a.a.p.a((Context) this).a(this) and .b(this). It is unclear what these do, and they are easy to break. The activities should start and stop analytics tracking through the named Google Analytics EasyTracker API, so each lifecycle hook plainly says what it does.

Today InfoActivity's onStart and onStop each get an object from com.google.b.a.a.p.a, casting the activity to Context. onStart calls a(this) on it and onStop calls b(this). These are probably the analytics activity start and stop hooks, but the names give no hint of that. The same pair appears in HomeActivity, QuizzActivity, PrefsActivity, ResultActivity and the level-grid activity. I'll replace each with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), importing com.google.analytics.tracking.android.EasyTracker. The Context cast and its import are then unused, so both go.

Every hook stays in place: the super call comes first, and in onStop the existing music handling still runs before the tracker stops. I need to check that the EasyTracker library is on the build path and configured, probably through an analytics resource. ResultActivity still extends com.google.c.a.a.a and calls h(), and both remain unclear. A test should confirm that each activity starts tracking in onStart and stops it in onStop.